The logic that waits for ValdeviaView's background loops to stop after a screen closes is written twice: once inline in PartidaOnlineTest's teardown and once privately in PartidaTest. The two copies can drift apart. One shared wait that every app test can reuse is wanted.

Right now PartidaOnlineTest.fecha pauses, stops and destroys the activity, then polls every thread's stack trace. It does this up to 400 times. On each pass it looks for any frame whose class name starts with "dalvoza.ValdeviaView", runs idle() and sleeps 10 ms, and it calls fail if the loops never end. PartidaTest has a private static esperaLoops with the same body. Both test classes already extend AppTestBase, which holds idle(). That makes the base class the natural home for one protected static esperaLoops, with fail imported there.

Once that exists, fecha just calls esperaLoops() after destroy. The PartidaTest copy goes away, and so do the fail imports that each subclass no longer uses. The bound of 400, the 10 ms sleep and the failure message should stay exactly as they are, so that timing and diagnostics do not change. Existing tests that tear down a screen should still pass unchanged.